The companion of ImageLoaderHolder has become a grab-bag of helpers that nothing calls any more: event persistence into the agency rank store, billing parameter routing between a Bundle and an ActionClickListener, and a native-library directory injector that works through reflection. It also carries a long hand-written copy of Room's table-schema reading. This dead and duplicated code keeps unrelated dependencies wired into the class and makes every change riskier. The class should keep only what is used, and schema reading should give the same TableInfo as Room's own reader.

Right now the companion holds several unrelated blocks. persistEvents and persistEvent load an AgencyRankStore through ViewFinder, append events and save it. Both are synchronized, are skipped once BelveRa tracks the class, and report any throwable to BelveRa. addParameter, putParameter, getParameter and getParameterType send billing parameters into a Bundle, an ActionClickListener, or both, based on the parameter sets keyed by DebugFlags.IAPParameters. loadNativeLibrary checks the SDK level and then injects a library directory into a class loader. On API 26 and above (and API 25 preview builds) it tries SupportUtils.callFactoryMethod and then ViewFinder.addNativeLibraryDir; otherwise it tries ViewFinder.addNativeLibraryDir and, as a last resort, rewrites pathList.nativeLibraryDirectories by reflection.

The need comes from work going on across the codebase. Callers of these helpers are being removed or moved elsewhere. Related classes such as AgencyRowBinder and DispatchRunnable are losing their own dead branches and imports in the same sweep. Once nothing reaches the persistence, parameter and native-library helpers, keeping them only holds on to imports like BelveRa, SessionEvents, ReflectionUtils, SupportUtils, LogUtils, Build and InvocationTargetException. I still have to search the project for every call to these seven functions before I delete them. Anything that still calls them has to be moved or dropped in the same change, or the build breaks.

For readTableSchema I considered a trim-in-place: deleting only the helpers and leaving the hand-rolled PRAGMA parsing as it is. I don't think that is worth it. The body duplicates what Room already does, including the column `createdFrom` value of 2, the rule that only seq 0 rows create a foreign key, the filter that keeps only origin "c" indexes, and the rule that the whole index set becomes null if any index can't be read. Keeping the signature but delegating to TableInfo.read(db, tableName) means callers keep the same entry point. It also means we stop maintaining a copy that can drift from Room's own validation. The TableInfo import stays because the return type still needs it.

Edge cases for the delegation come from the behaviour the old body encoded. A missing table gave an empty column map without ever looking up column indices. Composite foreign keys gathered their from and to columns by id. The index set was null rather than partial when one index failed to read. Room's reader probably matches all of these, but I want to confirm it on the Room version we build against, especially the null-versus-empty handling of indices, because TableInfo equality is used in migration checks.

After this, ViewFinder.loadStore, saveStore, addNativeLibraryDir, readForeignKeyColumns and readIndex may have no callers left. The same goes for AgencyRankStore.addEvents and ActionClickListener.parameterSets. Each needs a look, and I should remove them only where nothing else depends on them. I also need to make sure SQLiteConnection is still imported for the remaining signature.

A test should pin down readTableSchema against a real in-memory connection. It should cover a table with typed, not-null, primary-key and defaulted columns. It should include a composite foreign key, so columns are grouped in order. It should have one index from CREATE INDEX and one created by a UNIQUE constraint, so only the first appears. It should also check a table name that does not exist and expect empty columns. The expected TableInfo should be built explicitly and compared for equality. Beyond that, the proof for the deletions is that the module still compiles, with no lingering references to the removed helpers.